In the client-side skill sync packet handlers, the entity found by `msg.entityId` is pattern-bound as `player`, even though the check only requires a `LivingEntity`, which may be a mob. The name misleads readers about which entities receive the capability update. Please rename it to describe what it actually holds.

The handler looks up the entity on the client level by `msg.entityId`. If it is a `LivingEntity`, it builds a one-element list holding a `SkillCountEntry` from `msg.skill` and `msg.skillCount`, then passes that list to `CapabilityRegistry.get(...).setSkillCountEntries`. The binding is called `player`, but nothing limits it to players. That suggests a player-only path, which is false. The fix is a rename to `livingEntity` at the pattern and at its single use. I'm not narrowing the check to `Player`, because that would change which entities get synced.

`CSyncSkillActivePacket` has the same `player` binding on a `LivingEntity` check, so I'm renaming it there as well to keep the two handlers consistent. Behaviour doesn't change. The whole list is still replaced, not merged, and the packet is still marked handled right away. Because of that there's nothing new to test, only a check that both handlers still compile.